The round listing shows a rider's boot number as a blank cell when it is the "no boot" value. It does this by comparing against a hardcoded 999. The check should follow the project's single definition of an undefined rider. Then the listing stays correct if that value ever changes.

Right now the row builder in RoundListing tests r.bootNo==999 and emits a blank cell for that case. The magic number duplicates knowledge that belongs to Rider. If the placeholder boot number is defined somewhere else, or changes, this check quietly drifts and prints the new placeholder number instead of a blank. The rider class already has a notDefined instance, so comparing against Rider.notDefined.bootNo ties the listing to that one source of truth. I prefer this to adding another local constant in the listing.

The existing comment about 999 may now read as stale and probably deserves a tweak. Other places in the project that hardcode 999 for boot numbers still need a look so they can use the same reference. I also need to confirm that Rider.notDefined really carries bootNo 999 today, so that output does not change. A test should render a ride whose rider has the undefined boot number and check for the &nbsp; cell. It should also check that an ordinary boot number still prints as is.